The error/retry include in the shimmer home screen binding is still typed as the old dedicated error-retry binding. Related screen bindings are moving to a shared base screen binding. This one needs to match so that the generated subclasses and the screen layouts stay consistent and compile.

ShimmerHomeBinding declares `errorBinding` as an `ErrorRetryBinding`, both as the public final field and as a constructor parameter. Its subclass DetailScreenBinding casts `bindings[11]` to that type and hands it up through the constructor. It also casts to the same type in `onChangeRetry` from localFieldId 0. The sibling bindings are switching this same slot to `BaseScreenBinding`: AppBarListBinding, CollapsingListBinding2, DetailScreenBindingBase, ListScreenBinding2, and their subclasses. The included layout is probably now inflated as that base binding, so an old-type field here would no longer line up with what the subclass passes.

I'm changing the type only, in the field and the constructor parameter together. The name `errorBinding` and the parameter order stay the same, so subclasses only need their casts and the `onChangeRetry` parameter type updated. Callers that use members specific to `ErrorRetryBinding` through `errorBinding` still need a look, because `BaseScreenBinding` may not expose them. A test should inflate the home screen and confirm that `errorBinding` is non-null and that a change in its observable triggers a rebind.